Resetting an alarm row's recording playback still relies on the old entry accessors: the playback task, progress and elapsed fields. The row now tracks download state through the entry's delegate receiver and X/Y coordinates. The reset should stop and zero that state, so tapping a row restarts it cleanly instead of leaving stale progress.

ResetPlaybackTask currently stops the entry's play task and then sets status 231. It removes the layout's pending refreshRunnable and zeroes progress and elapsed before calling resetProgress and refreshState. The neighbouring code has moved to the new bean model. PlayClickListener decides whether to post this reset by checking getCoordinateX against 1. RecordCheckRunnable asks the delegate receiver whether it is finished and checks X == 1.0 before setting status 230. So the reset has to act on the same state. It should pause the delegate receiver and set coordinate X and Y to 0.

I keep the existing order, where playback is paused and the refresh callback removed before the values are zeroed, so no queued refresh redraws old progress. I pause the receiver rather than reach for some other stop call, because pause is the matching operation on the receiver. A test should check that after a tap on a row not at X == 1, X and Y are both 0, the status is 231, and no refresh is still queued.